The water-drinking dialog's ad listener no longer builds against the ad library. Its base class now lives in a different package, and its failure and show callbacks have new names. Without an update, failed loads would no longer hide the ad container and a shown ad would no longer hide the placeholder.

WaterDrinkingAdListener extends AdCallbackBase, which it imports from q. It overrides onLoadFailed to set the ad root to INVISIBLE, which keeps the layout stable. It also overrides onAdShow to hide placeholderAd. The base class now comes from the adcallback package, and the hooks are probably named onAdFailed and onShowSuccess, with the same Platform, ShowType? and Double parameters for the show hook. The old overrides would then fail to compile or simply never be called. The dialog also switches its call to AdManager.showNativeMix, and that call still takes this listener. I keep the existing behaviour and only change the import and the override names. I am not moving the logic into the dialog.

I should confirm that onAdFailed in the new base takes no arguments. If it has parameters, the override won't match. A test should check two things: after a failure the container is INVISIBLE rather than GONE, and after a successful show the placeholder is GONE.